When an upload file name is built, every run of eight digits anywhere in the path is replaced with the timestamp, including digits in folder names. A log in a date-named directory then points to a folder that doesn't exist. Only the file's own name should change.

Right now buildUploadFileName runs replaceAll for "[0-9]{8}" over the whole path string and swaps each match for formatDate(new Date(), DATE_TIME_PATTERN). Then it appends UPLOAD_SUFFIX and nextSequence(). The regex can't tell a folder from a file, so a directory named with a date, or any eight-digit run in a parent folder, gets rewritten too. The result points somewhere else. I'll split the path with java.io.File, apply the same replaceAll only to getName(), and rebuild the path with new File(getParent(), newName).getPath() before appending the suffix and sequence. Doing it this way avoids hand-parsing separators.

Edge cases: a bare name with no folder gives a null getParent(), and the File(String, String) constructor accepts a null parent, so the result is just the renamed file. getPath() may normalise separators to the platform's own, which is probably fine, but I should check it on paths written with forward slashes. I'll update the Javadoc so it says only the file's own name is affected. Tests should cover a digit-named parent folder that stays untouched while the name's date is replaced, a name with no folder, and the suffix-plus-sequence ending.